In the product-saving endpoint of OrgProductController, the split image arrays are named `images` and `images2`. Nothing in those names says which is the head images and which is the description images. The two image-count checks are easy to mix up when reading or editing. The arrays should get names that say what they hold, and behaviour must not change.

Right now the handler splits `view.getHeadImgJson()` and `view.getDescImgJson()` on commas into `images` and `images2`. If the head array has more than 4 entries it returns code -11, and if the description array has more than 4 it returns code -12. Both use the message "图片太多了". Because the names are generic, a reader has to trace back to the split to know which check maps to which code. That is where a mix-up could slip in. I'm renaming them `headImages` and `descImages` after the getters they come from. Any later uses of `images` or `images2` in this method still need a look so they are renamed too. The same kind of renaming is happening in ProductBrandController (`sep`/`pux` become `specsDic`/`perunitDic`).

This is a rename only. The null checks, the `> 4` bounds, the codes and the messages all stay exactly as they are. The null checks on the split results are redundant, because `split` never returns null. Dropping them would be a separate cleanup, so I'm leaving them in place. A test should check three things: five head images gives -11, five description images gives -12, and four of each gets past these checks.